The profile-summary binding in PersonalDataActivity is cluttered with single-use local variables. Each text view gets its result from replaFun or replaFunTwo through a throwaway string first, with names like item_two_tv022, item_two_tv033 and item_two_tv0662. The last of these is declared in two separate branches. The names tell a reader nothing and make the long block harder to scan and review. I want this section tidied so each text view's content reads directly from the helper call. What every view displays, including the trailing period on item_two_tv07 and the placeholder colour logic, must stay exactly as it is.

Right now the user-info case feeds many fields into replaFun with a false flag, then calls replaFun("", true) to collect the combined result. It stores that result in a local string and passes the string to setText on item_two_tv02 through item_two_tv05. The item_two_tv06 and mAboutMatch branches and item_two_tv07 do the same with replaFunTwo. For item_two_tv07 the stored value gets a "." appended before display. None of these locals is read more than once, and each is used on the line right after it is assigned.

Nothing is broken here. The cost is readability: the names are numbered echoes of the view names, and item_two_tv0662 appears in two different blocks, which hints at copy-paste and invites confusion. The simplest fix is to pass the helper call straight into setText, and for item_two_tv07 to append the period to the call's result. I considered giving the variables meaningful names. That would keep extra lines that add nothing, because the view name already says what the text is for. I also considered a small helper that runs the accumulate-then-flush sequence for a list of fields. That would change how the code is structured and possibly the order of calls, which is more than this tidy-up needs.

The one thing I have to preserve is evaluation order. replaFun and replaFunTwo appear to keep state between calls: the false calls queue values and the true call produces and probably resets the result. Inlining keeps the flush call exactly where it was, after its group of queued values and before the next group starts, so the order of side effects does not change. Moving the call into the setText argument does not reorder it relative to anything else. The color settings and the blank-text placeholder branches stay as they are. The comment that replaFunTwo with a single queued value returns it unchanged still holds, since the calls themselves stay the same.

I need to confirm that no later code in the method reads any of these locals. The names are unusual enough that a search should settle it. No other file needs to change.

There is probably no unit test around this activity. If I add one, it should populate a user info object, run this binding path, and assert the exact text of each view before and after the edit. It should include item_two_tv07 ending in a period, and the single-value item_two_tv06 and mAboutMatch paths showing their value with no trailing period.